When loading more items in the first-order list fails, the page counter has already moved forward, so the failed page is skipped. A retry then fetches the following page and items go missing. The counter should only advance when the requested page actually comes back.

Right now LoadMoreLambda checks page < totalPage and then increments fragment.page before it calls getFirstOrderItem with that page. The comment says it outright: neither error handler rolls the increment back. So a network or server error leaves page one ahead of what has really been loaded. The next load-more asks for the page after the missing one, and that page's items never appear. I could add a decrement in LoadMoreErrorHandler, but that spreads the bookkeeping across classes and is easy to miss on other failure paths.

Instead I compute nextPage locally, request it, and assign fragment.page = nextPage in a doOnNext that runs after LoadMoreCheckAction, just before LoadMoreSuccess. What LoadMoreCheckAction does on a bad result still needs a look: if it throws, the page stays put, which is what I want. I also need to check whether LoadMoreSuccess or anything downstream reads fragment.page and expects the new value. A test should confirm that a failed request leaves page unchanged and that a retry requests the same page.